When the phone-binding screen's input fragment is recreated by the system (for example after a rotation or after the process is restored), it loses its mode and its link to the hosting activity. As a result, the title falls back to the layout default and every click does nothing. The fragment should keep working the same way after recreation as it does on first creation.

Right now `PhoneInputFragment` gets both `activity` and `type` only as fields assigned inside `newInstance`. When Android recreates a fragment, it calls the no-arg constructor, so those fields start at their defaults: `activity` is null and `type` is 0. `initData` then matches neither 1 nor 2 for the title, so the title text from the layout stays. `onClick` ignores every click while `activity` is null, which leaves the screen dead.

I'll have `newInstance` also put `type` into an arguments Bundle, since arguments survive recreation. `initData` will read it back, using the current field value as the fallback. An activity reference can't go into a Bundle. So when the field is null, I'll take `getActivity()` and cast it only if it really is a `BindPhoneActivity`. Other hosts keep the null-and-ignore behaviour. I'm keeping the public fields instead of removing them, because other code probably assigns them directly, and that still needs a look. A test should recreate the fragment and check that the title matches `type` and that clicks reach the activity.